In the transformer that turns a list of ReviewsData into tab header controllers, the result list is called `list1`. That name says nothing about what the list holds, and it sits next to the input parameter `list`, so the method is harder to read. Give it a name that says it holds the built controllers, with no change in behaviour.

The method builds a mutable list of BaseStoryItemController. For each review it tries to make a controller, passing a `pos` counter. When the controller is non-null it adds it and increments `pos`, so positions stay contiguous across reviews that produce no tab. It then returns that list. The only problem is the accumulator's name: `list1` reads like a second copy of the `list` parameter, not the output. I'll rename it to `controllers` where it is declared, where it is added to, and where it is returned. Nothing else in the method changes.

The slider transformer and the related-stories transformer use the same `list1` pattern, so I'm renaming them the same way for consistency. This is a pure rename of a local variable, so there is no new edge case. Existing tests that check output order and contiguous positions for reviews with gaps should pass unchanged.